The audio browsing screen has leftover clutter: the item-click handler reads the clip's duration and never uses it, and the adapter setup copies the video cursor into a throwaway local. This noise should go so the code is easier to read, with no change in behaviour.

In the item-click listener, the handler takes the Cursor for the clicked position and reads Media.DURATION into a local `duration`. Nothing downstream uses it. Only the filename from Media.DATA is needed to build the Intent. I'm dropping that read. One subtlety: getColumnIndexOrThrow would throw if the column were missing. Removing it drops that implicit check, but DATA is still looked up the same way, so a broken projection still surfaces. Further down, `cursor` is only an alias for `videocursor`, wrapped in blank lines. I'll pass `videocursor` straight to the VideoCursorAdapter constructor.

The same kind of inlining is happening in Mp3ConverterActivity, where a `format_list` local is folded into R.array.format_list. I'm keeping to that style rather than making broader changes. No new test is really needed. A check could pin down that clicking an item still starts the same activity with the same filename, and that the list still fills from `videocursor`.